The list-row content lambda misbehaves in two ways. Rows that are not the last one open a replace group for their divider and never close it, so the group nesting slips out of step and rendering or recomposition breaks for lists with dividers. The lambda is also not reachable through the interface's invoke entry point. Both row kinds should render correctly, with dividers, whenever the list is invoked.

In renderItem, both the RowItem branch (kind 0) and the TimeSlot branch put a divider after every row where index < rows.size() - 1. They do this by calling startReplaceGroup with a fixed key and then HashUtils.divider, and they never close that group. The else branch, for the last row, opens and closes its own empty group. The comment in the first branch says the endGroup after the if/else closes the divider group as well as the group opened for the item. That cannot hold, because that single endGroup also runs on the else path, where only the item group is left open. So on non-last rows the group stack ends up one level deeper than it should be. The fix is to call endReplaceGroup straight after the divider in both branches, so every start has a matching end, and to correct the comment. Leaving the endGroup after the if/else to close only the item group.

Separately, renderItem carries @Override but is not the interface method. ComposableLambda14 probably declares invoke with four arguments. I am adding an invoke that delegates to renderItem and moving the override annotation onto it. Tests should render lists of one, two and several items for both kinds and check that groups stay balanced and that recomposition works.